When slide templates are saved, the configurations query reads the version of the first slide style through an explicit cast to MobileAppConfiguration. The cast is noise and ties this query to a concrete class it shouldn't need. Reading the version should be type-safe and cast-free, with unchanged behaviour.

Right now, when the configurations response comes back and getSlideStyles() on MobileAppConfigurations is not null or empty, the query takes the first element and casts it to MobileAppConfiguration before calling getVersion(). It then passes that version to saveSlideTemplates along with the template ids and preferences. The cast is there because the list doesn't tell the compiler what it holds. It is probably a raw or loosely typed list. The proper fix is for getSlideStyles() in MobileAppConfigurations to declare its element type, so getVersion() resolves directly. That is better than keeping the cast or moving it elsewhere. Once that holds, the cast and the MobileAppConfiguration import here can go.

Other callers of getSlideStyles() still need a look. They may cast too, or add elements of another type that would no longer compile. The empty-list guard and the assumption that all styles share the first one's version stay as they are. A test should check that a response with slide styles saves templates under the first style's version, and that an empty list saves nothing.